The test helpers for the resource manager make up a fresh network for every port group an application registers. A real deployment does not do that: it attaches to networks the resource manager already holds, by id. Tests should attach to existing networks the same way, so they exercise the real paths.

Today `TestVms.app` registers an application with a network for each port group it is given, and the port groups come back carrying the ids of those new networks. `running` builds a port group named "front", lets `app` assign it an id, and points the VM's NIC at `portGroup.getId()`. So tests rely on networks that exist only because the helper created them. Tests such as the port group one then read back names and descriptions the test itself supplied, not what the resource manager holds.

I want `app` to take port groups that name an existing network by id, as a deployment does. `running` then sets id "1", meaning the resource manager's "front" network, and the NIC still uses `portGroup.getId()`. The Javadoc of both methods needs to say this. Callers change with it. PortGroupInnerServiceImplTest passes id "1" and still expects the name "front", but the Description attribute should now be null. TemplateAnalysisTest should set the subnet and gateway flags on the resource manager's own networks instead of registering an app. How `app` should handle an id the resource manager does not know still needs a look.